On the Contact Us screen the toolbar title is not aligned as intended. The screen's edge gravity value is applied to the toolbar's background instead of the title's placement. The title should sit at the intended edge, and the toolbar's appearance should stay as the host screen sets it.

In onViewCreated the fragment casts its host to ToolbarActivity and passes getEdgeGravity() to setToolbarBackground. A gravity value has no meaning as a background, so the title alignment never changes. Whatever the background setter does with that number probably leaves the toolbar looking wrong. The fix is to send the same value to setTitleGravity, which applies it to the toolbar's tv_title view. Since the title is shown in that TextView and the action bar's own title is turned off, changing the TextView's gravity is the right place to align it.

setTitleGravity dereferences titleView, which is only set in setupToolbar. When the host is ActivityWithFragment, getLayoutId is non-zero, so onCreate runs setupToolbar before the fragment is added. Any other host that reaches this fragment still needs a look. A test should check that after the view is created, the title view's gravity equals getEdgeGravity() and the toolbar background is unchanged.